On the About screen, the Terms row and the Licence row open each other's pages: tapping Terms shows the open-source licence page, and tapping Licence shows a different page. Each row should open its own page, with the header title matching the row the user tapped. The existing test expects the wrong code for the Terms row, so it hides the bug.

In AboutAppActivity, openLicenseScreen and openTermsScreen both start SettingsWebViewActivity. The only thing that tells the launches apart is the RequestCode extra. Right now the licence handler sends 101 and the terms handler sends 105. The existing test says, and the J49 test confirms, that SettingsWebViewActivity shows 105 as the licence page, so the codes are crossed. The fix is to swap them: the licence row sends 105 and the terms row sends 101. The comment in openLicenseScreen has to change too, because it lists the codes per row and would otherwise keep the wrong mapping. Privacy stays at 102.

The current test in aboutRowsOpenSettingsPages asserts that the terms row sends 105. It locks the bug in rather than catching it. Swapping the number in the test would just tie the test to another magic value. Instead, the test should check what the user actually sees. For both about_terms_panel and about_license_panel, it should click the row, take the started intent, build SettingsWebViewActivity from that intent, and compare the title TextView inside settings_header against the row's label string, setting_terms or setting_oss2. Looping over both rows matters because a swap bug only shows up when both directions are checked. The version assertion stays as it is.